The INS status handling in InsNaviAckSubscriber casts `activity` to AtvCheckINS every time it updates the status text, the waiting layout or the `waitingSkipped` flag. `activity` is already typed as AtvCheckINS, so these casts add noise, trigger redundant-cast warnings and suggest the subscriber could be handed some other screen. Please drop the unnecessary casts so the code reads plainly and its intent is clear. The status messages and their precedence must stay exactly the same.

The status method tests `checkStatus` bit by bit. Bit 0 shows the "initialization, please shake" text. Bit 1 marks initialization complete: it sets `waitingSkipped`, shows the ready text and touches `waitingLayout` if it is not already GONE. A later branch reads the fault and motion bits (0x8, 0x2000, 0x4000) to build the convergence text, and bit 5 shows the reset text. Every branch reaches the activity through an explicit `(AtvCheckINS) activity` cast, either inline or by assigning to a local `ins`.

`activity` is probably already declared as AtvCheckINS, so the casts are no-ops. Before removing them I'll confirm the declaration. If it turns out to be a broader type, the casts can't go without first narrowing that type. Where a branch assigns to `ins`, I'll keep the local and just drop the cast. That way the branch bodies stay the same and the change is confined to the cast expressions. I could rewrite everything to use `activity` directly, but that would touch many more lines for no gain.

The else-if order and bit masks stay untouched, so when several bits are set the earlier branch still wins. The same goes for the note that direction 1 wins when both motion bits are set. No other code needs changing. This is a compile-level cleanup, so a test only needs to confirm the behaviour is unchanged. It should feed each relevant status value and check the resulting status text. For bit 1, it should also check `waitingSkipped` and the visibility of the waiting layout.